PriceDeliveryEntity marks its distance, duration and prices fields with annotations of unclear meaning from the unnamed package, not the standard Gson annotations. It should map the "distance", "duration" and "prices" keys the same way the other network models do, so delivery-price replies deserialize consistently.

Right now PriceDeliveryEntity imports kja and mja from the unnamed package and puts them on distance, duration and prices, with the key name passed to mja. From how they are paired, they probably mean Expose and SerializedName. But a serializer only honours its own annotation types, so any mapping or exposure rule tied to these fields depends on those unclear types. Sibling classes such as PointsEntity and PaymentMethodResult use the same kja/mja pair. CouponsEntity and others use Exposed/ServerName. I want one set of annotations everywhere, so I am switching all of them to com.google.gson.annotations.Expose and SerializedName. I considered keeping a local alias, but that would keep the ambiguity.

The key strings stay exactly "distance", "duration" and "prices", and so do the field types and the null default of prices. Behaviour should only change if the serializer was not honouring the old annotations. Wherever the Gson instance is configured to honour only @Expose, that setting still needs a look. A test should deserialize a sample body into PriceDeliveryEntity and check all three fields. It should also check that a missing "prices" key leaves prices null and that missing numbers read 0.